Parts of the coverage code use local names that say nothing about what they hold: a node looked up from the namespace is called gnode, and a private helper that builds a flow element's label with its loop or retry iteration suffix is called getLabel0. The same pattern appears in related classes. The labels and behaviour should stay exactly as they are. The names should say what each thing is, so readers do not have to trace through the code to work it out.

In Reporter, the service branch looks up a namespace node. If it is a FlowSvcImpl, the branch pulls the "flow" root, resolves the current path to its elements, and sets the display text from the label of the last element, falling back to the raw flowType. The variable holding the looked-up node is named gnode, and the "g" prefix is unclear. The helper that does the work is getLabel0. It takes the base label from getLabel and, for FlowRetry or FlowLoop, appends the iteration parsed from the unnormalized path. The trailing zero hides that difference. I'll rename the local to node and the helper to getLabelWithIteration, which matches the existing Javadoc about RETRY and LOOP labels getting an iteration suffix. The helper is private, so its callers can only be in this class, but I'll still search the class to be sure nothing else calls it.

Extracting the helper into a utility or merging it into getLabel is the other option. It would change structure for no gain, and getLabel is probably used elsewhere without the path. This is a pure rename, and no behaviour or edge case moves: null labels still fall back to flowType, and empty path results still leave the text unchanged. I'm doing the same cleanup in the sibling classes: coderType in CoverageProject, index, newElement and child in ExecPathItem, and e in FileOps. Existing label tests, for example for a loop label carrying "[#2]", should pass unchanged. Nothing new needs pinning down beyond a compile and the current suite.